In the editor activity, the state that tracks background media imports has names that do not say what it holds. One Boolean actually records whether a video import is running, another whether an audio import is running, and the progress-bar field is named like a generic pending task. Anyone reading onPause or the import callbacks has to trace the runnables to learn what these fields mean. I want the import state to be named for what it tracks, in the activity and in the runnables that set and read it, with no change in behaviour.

Right now ImportProgressRunnable sets two Boolean fields on the activity on every run. shouldCancelTask takes the result of videoManager.initImportTask(), and hasPendingChanges takes the result of audioManager.ensureImportTask(). If the first is true, the runnable creates a new ProgressBarManager in pendingTask and shows the video-import message. Otherwise, if the second is true, it shows the sound-import message. onPause clears the handler's callbacks and dismisses pendingTask only when shouldCancelTask is non-null and true. onImportCancelled, onImportComplete, onFinished and onFileLoaded each dismiss pendingTask if it is set. ProgressUpdateRunnable and ProgressBarRunnable call setProgress on it with no null check.

The names are the whole problem. "shouldCancelTask" sounds like a request, but it reports that a video import is in progress. "hasPendingChanges" sounds like unsaved edits, but it is the audio import flag. "pendingTask" is just the import progress bar. So I am renaming them to videoImportRunning, audioImportRunning and importProgress. I am also updating the comments that mention them, both in the activity and in the three runnables. I thought about merging the two flags into one state value. I am not doing that, because onPause reads only the video flag, and the runnable's branch order gives video priority. Collapsing them would change which cases dismiss the bar, and this change should stay a pure rename.

The behaviour, edge cases included, has to stay exactly as it is. The fields are still boxed Booleans, so onPause keeps its null check before unboxing, because the runnable may never have run. onPause still dismisses the bar only for a running video import. An audio-only import's bar is not dismissed there, and I am leaving that as it is. Each run of the runnable can still replace importProgress with a fresh manager. The progress runnables still need importProgress to be set beforehand. Any other code that touches these fields by their old names probably lives in files I have not opened yet, so I will search the project for every reference. Otherwise the build breaks.

A test should not need new assertions; the existing behaviour is the specification. If I add one, it should cover three things: after a run with a video import busy, videoImportRunning is true and importProgress shows the video message; with only audio busy, importProgress shows the sound message; and onPause with videoImportRunning still null does not throw. Compiling the whole project is the main check that no reference was missed.